The core network class that payment, captcha, CDK and download code all call is named as if it only handles user calls. Raw-download helpers are split across several near-duplicate methods. Callers should reach one clearly named account/network entry point with consistent method names.

HonorPayImpl verifies a purchase through UserApi.verifyGatewayPurchase. It passes the order id, the receipt, the receipt signature and isPayFlow, with a GameObserver. Consumption waits for server success, so a purchase that fails verification stays owned and a later owned-purchase query can pick it up again. Here the call only moves to the renamed class, AccountApi, with the same method name and arguments. The verification flow and the consume-after-success rule do not change. I would rather move every caller than keep a thin UserApi alias. Leaving both names would let new code drift back to the old one and keep the split download helpers alive.

The same rename has to reach every other caller: the gateway PayCallback, RuPayImpl, the Xsolla, TapTap and CDK code, and the recaptcha observer. The download users (render config, resource update, share image) should move to the single download method, and getKgActivateCode becomes checkActivateCodeKg. Any remaining UserApi references in the project still need a search. A build that compiles cleanly is the main check. Beyond that, a test should pin down that verifyGatewayPurchase still sends the receipt and signature in the same order and that a failed verification leaves the purchase unconsumed.